Every place that reads the documents out of a Firestore query result does it through a terse, cryptic accessor. In this listener it is `c()`, and in at least one other place it is `b()`. Nobody can tell at a glance what these calls return, and the inconsistency makes the code fragile. We want every query-result consumer in the success dispatcher, and its sibling listeners, to use the readable, documented `getDocuments()` accessor on `QuerySnapshot`. Behaviour must stay exactly the same: the same documents, the same order, and the same filtering and null handling.

In the success dispatcher, each branch that receives a `QuerySnapshot` gets its documents by calling `c()`: the group-creation member list, the notifications mark-as-read loop, the referral lookup that takes element 0, the profile-visitor list, and the point-transaction list. Other listeners do the same, such as search, story sharing, feed paging, and group info. `CallManager` instead calls `b()` on its snapshot. The intent in every case is "the list of document snapshots in this result", but the name hides that. The `b()`/`c()` split suggests the single-letter names are not a stable contract, so it is probably worth a look whether the two calls truly return the same thing.

The fix is to call `getDocuments()` everywhere. It is the public, named accessor on `QuerySnapshot`. It returns the document list the surrounding code already iterates, indexes with `get(0)`, or assigns to `ArrayList` in places like `FeedLoadSuccessListener` and `HomeFragment`. I will keep the existing casts and iterator patterns as they are, rather than rewriting the loops into for-each form. That keeps the change purely a rename. It would be tempting to add a small helper that wraps the call, but the named accessor already says what it does, and a helper would only add indirection.

Null and emptiness guards stay as they are. The `realSnap != null` and `realQSnap != null` checks remain, and the referral branch still handles its empty case before reading element 0. I need to find every remaining `.c()` or `.b()` on a query snapshot across the project so the switch is complete. A test should feed a snapshot with a known list of documents through each branch and check that the same IDs come out in the same order as before. It should include the referral branch's first-element lookup and the case where the current user's own document is skipped.